In the list of successfully solved photo requests, tapping a row sometimes opens the wrong request. Requests without a device are skipped, and only one row is shown per device name. When either happens, the rows on screen stop lining up with the requests behind them. Each row should open exactly the request it shows, so users add the device they actually chose.

Right now getAndDisplayData assigns solvedRequests to the full list from mUserDataManager.getAllPhotoRequests(true). It then builds names by skipping requests whose getDevice() is null and by dropping any request whose device name is already in names. The item click handler does solvedRequests.get(position), so the position indexes the unfiltered list while the adapter shows the filtered names. A single null-device entry or duplicate name shifts every later row onto the wrong request. The existing comment in onItemClick already warns about this.

The fix is to keep the raw result in a local list and have solvedRequests hold only the requests that actually become rows. I append to solvedRequests in the same branch that appends to names, so both lists grow in lockstep and stay the same length. I considered recomputing the mapping inside the click handler, but that would duplicate the filtering rules, and rebuilding the list once is simpler. The first request seen for a given name is the one kept, which matches the row text. The comment in onItemClick should now say one request per row. A test should feed a null-device request plus two requests with the same name, then check that clicking each position yields the request whose name that row displays.